The photo-album grid adapter inflates its item layout from a raw integer resource ID rather than a named layout reference. These IDs break silently whenever resources are regenerated, and no one can tell what the number points to. The adapter should refer to its row layout by name so it keeps working and reads clearly.

Right now onCreateViewHolder in SelectGridImageAdapterForAlbum passes the literal 2131558981 to inflater.inflate. That number only means something for one particular build of the resource table. Once layouts are added or reordered, R.java gets regenerated, and the literal may point at a different layout or at nothing. The other recycler adapters I'm cleaning up have the same hard-coded numbers, so I'm swapping their layout IDs and some of their view IDs for R.layout and R.id names. Here the layout is gv_filter_image_album_photo.

This file doesn't import the app's R class yet, so I need com.syderio.director.R and not a library's R. The name also has to resolve to the layout that was actually meant. The view-holder lookups should still find their ids in that layout, which is worth a quick check. A simple test is to inflate a view holder and confirm the expected child views are not null.